The canvas configurator store no longer builds against the current canvas model and reducers. It reaches into an unclear internal class from a third-party measurement library to get transliteration replacements. It reads slot emptiness as a property when it is a function. Its unchanged-text check only accepts the concrete configuration type. The store also has no typed way to turn the now-generic reducers for the background filter, the image pool, layout selection and the add-to-cart flow into its own state type. I want the store to compile and rely only on our own canvas utilities, with add-to-cart progress tracked correctly.

Right now the store imports a class named `zzdn` from `com.google.android.gms.measurement.internal` and calls `createTransliterationReplacements` on it inside `checkForUnchangedTexts`. I can't tell what that class is for, and our own code has no business depending on it. The canvas util package is where the transliteration helper belongs, next to `getWholeStringsRegex` and `removeWhitespaceAroundSingleLetters`. So I import it from there and call it directly. In the add-to-cart path, the filter that collects pages with empty slots uses `slot.isEmpty` as a property, but the slot API exposes a function, so it has to become `isEmpty()`. The check should behave the same: any slot that reports empty puts its page index in the list.

`checkForUnchangedTexts` takes `configuration: C` even though it only walks `configuration.pages`. Callers probably hold the configuration through the state as `CanvasConfiguration<C, P>`. Widening the parameter to that interface costs nothing, because `C` is bounded by it anyway, and it saves callers from casting.

The reducers around the store are being reshaped into pure generic functions. `onSelectLayout`, a suspend function that called `setState`, becomes `selectLayoutState(state, canvasLayout): S`. `onBackgroundsFilterSelected` and `onImagePickerImagePoolResultReducer` become generic over `S, C, P`, and the core-state reducers now use `isAddToCartOngoing` instead of the old button flag. I could call these at every site in the store, but the add-to-cart ones need the `set(coreState = ...).self` wrapping each time, and that gets repetitive and easy to get wrong. Instead I add small private extension functions on `S`, one per transition: background filter, image-pool images, layout, and add-to-cart loading, success and failure. Each returns `S`, so a `setState` lambda can just chain them.

There are a few edge cases. The image-pool reducer returns null when there is no configuration, so the helper falls back to `this` and the state stays unchanged. The image-pool reducer also no longer closes the picker sheet itself, and I still need to check whether whatever hides the sheet now does so elsewhere. The layout helper delegates to the top-level `selectLayoutState` with two arguments, so I should make sure overload resolution picks that one and doesn't recurse into the one-argument version. Tests should cover several things. Loading sets `isAddToCartOngoing` to true, and both success and failure reset it to false. A null configuration leaves the image-pool state untouched. The empty-slot filter flags exactly the pages that contain an empty slot. The unchanged-text check still runs with the transliteration replacements from our own util.